The anonymous TimelineSaveCallBack implementations in VideoExportTemplateUtil use single-letter parameter names. onCompileProgress takes `i`, and onCompileFailed takes `i` and `s`. That makes the failure path hard to read: the toast and the error message are built from `i + s`, and nothing tells a reader that these are a result code and a message. The parameters should get descriptive names in both export paths, and the behavior should stay exactly as it is. The same kind of rename is being made elsewhere in the module.

VideoExportTemplateUtil has two export paths. Both call VideoCompileUtil.compileTrimVideo and then playerContext.saveToFile with an anonymous TimelineSaveCallBack. In each, onCompileProgress logs `"progress" + i`. onCompileFailed shows a toast built from R.string.ve_video_export_error with `i + s`, assigns the same concatenation to errMsg, and prints the stack trace when throwable is non-null. The only problem is readability. Nothing says that `i` is a result code and `s` is a message, which matters most when someone is tracing an export failure.

I rename the parameters to `progress`, `resultCode` and `msg`, and update every use inside the method bodies. These names fit what each value is used for, and they match the renames being made in the other listeners, such as `progress`, `fromUser` and `direction`. Java overriding ignores parameter names, so the signatures still match TimelineSaveCallBack. The int-plus-String concatenation stays exactly as it is, in the same order, so the toast text and errMsg don't change. The rest of each callback body, including how errMsg is used afterwards, I leave untouched.

The one risk is a missed reference. The second path, around the newClipInfo block, has its own copies of both methods, so I rename in both places. I also check that no remaining statement in either onCompileFailed body still refers to `i` or `s`, because a leftover would fail to compile. A unit test isn't really needed for a rename. If anything, a check that the failure toast still reads result code followed by message would confirm the behavior is unchanged, and a compile confirms the rest.